The constructors of WifiStrengthBoardView are full of explicit casts that do nothing. The results of dpToPxApp are cast to float. Null arguments are cast to Context or DefaultConstructorMarker. The casts add noise and make the setup of the paints and sizes harder to read. They also tend to get copied into new code. The view should draw exactly as it does today, with the same stroke widths, colours, caps and default constructor behaviour. Only the casts that serve no purpose should go, as is also being done elsewhere in the app.

The main constructor sets the start angle to 135 degrees. It computes circleWidth and innerCircleWidth from AndroidUtils.INSTANCE.dpToPxApp(1) and dpToPxApp(12), and wraps each result in a (float) cast. It builds the outer paint with a round cap and copies it into the progress paint. Both colours come from ResourceUtils.getColor$default with a context argument written as (Context)null. The two-argument constructor delegates with mask 4 and passes (DefaultConstructorMarker)null. These casts are probably redundant. I expect dpToPxApp to return a float already, and the null arguments have only one possible overload target.

I'll drop the casts rather than add a wrapper or restructure the constructor. That keeps the behaviour and the shape of the code the same. The one real risk is the float cast. If dpToPxApp returns a float, nothing changes. If it returns an int, Java still widens it to float when assigning to a float field, so the value stays the same either way. I still need to check its return type so nobody wonders whether rounding moved. For the null casts, I need to confirm that getColor$default and the five-argument constructor have no overloads. If they did, removing a cast could make a call ambiguous and break the build. Compiling the module settles that.

There is nothing else in this class to change. The same kind of cleanup applies in SplashActivity and MainActivity. A test does not need new logic, but it should pin down that the view still inflates through the two-argument constructor. It should also check that the progress paint has stroke width equal to innerCircleWidth, STROKE style, ROUND cap and the app_green colour.